The in-app dimension holder exposes its values only through a set of Java-style getter functions over private fields. That makes every call site noisy and un-idiomatic Kotlin. Callers such as the delete button should read the dimensions as plain properties, and the sizes and margins they get must stay the same.

Today `DeleteButton` builds its `RelativeLayout.LayoutParams` from `inAppDimens.getDeleteButtonSize()` and sets `bottomMargin` from `getDeleteButtonBottomMargin()`, converting each Float to whole pixels with `toInt()`. Those getters exist only because the fields in `InAppDimens` are private. Making the fields public `val`s gives Kotlin callers property access directly, and the one-line getters become pure duplication. They would also clash with the JVM getters generated for the now-public properties, so they have to go rather than coexist.

In this file I only swap the getter calls for `deleteButtonSize` and `deleteButtonBottomMargin`. I keep the `toInt()` conversions and the comment explaining them, so the rules, the size and the margin come out exactly as before. Every other caller of the removed getters also has to move to property access. `BadgeContainer`, which uses `badgeSize`, is one of them, and the rest still need a look across the project. A test should pin down that the button's width, height and bottom margin still equal the truncated dimension values.